HsShareYourBlessingsFragment works, but its source is hard to read. It is full of throwaway locals that are assigned once and returned right away. Several names say nothing, such as inflate, tabAt, tabAt2, bool and findNavController. It casts things that need no cast, including a null parent, a CharSequence and an int resource id. It also builds a Unit value that nothing uses. I want the fragment tidied so it reads like ordinary hand-written Java, with no change at all to behaviour: the same tabs, titles, navigation, refresh events and logging. This matters because the surrounding fragments are being cleaned up the same way, and this one should stay easy to maintain alongside them.

The fragment builds two tab titles in its constructor from hs_activity_acting and hs_activity_finished. It inflates a custom tab view for each one. setupToolbar sets the title text and then calls setupViewPager. setupViewPager sets a touch slop of 5 on viewHomePager and installs a FragmentStateAdapter. onCreateClick ignores repeated taps within 800 ms; otherwise it navigates to hsNewEditorGatherBlessingsFragment with "editnew_editor" set to "0". onTabRefresh runs only for an empty string. If tab 0 exists and is selected, it logs and posts "RefreshFirstPostion" on the share-blessings refresh key. Otherwise it logs and selects tab 0. All of that stays exactly as it is. The only problem is how the code is written.

Much of the noise comes from single-use locals. titles, textView, viewPager2 and viewModelStore are each assigned and then used once, so I fold them into the expressions that use them. That is safe because each one is read immediately and never reused. The Unit.INSTANCE assignment in onCreateClick is dead. Dropping it lets me remove the kotlin.Unit import. Removing the (ViewGroup) null cast lets me drop the android.view.ViewGroup import. Nothing else in this file should still need either import, but I will confirm that when I compile.

I also drop the casts that do nothing. Passing a plain null to inflate still resolves cleanly: of the two-argument overloads, only inflate(int, ViewGroup) takes an int first, so there is no ambiguity. setText accepts a String, since String is a CharSequence, so that cast goes too. R.id values are already ints, so the (int) cast on navigate is pointless.

Renaming is the other half of the work. findNavController becomes navController, and inflate becomes view. In onTabRefresh, tabAt becomes firstTab and bool becomes selected. The later tabAt2 is also tab 0, so I call it firstTab as well. That reuse needs care. The first firstTab is declared inside the inner if block, and the second sits in the outer block after that inner block has closed. Their scopes do not overlap, so Java accepts the same name.

I will leave the Boolean boxing and the checkNotNull call in onTabRefresh alone. They look odd, but collapsing them into a plain null check changes the failure mode. The outer getTabAt(0) != null guard already makes the throw unreachable in practice, but tidying away that path is not what this task is about. I also keep the explicit binding casts. The neighbouring ElectronicInvitationFragment drops them, which suggests its getBinding may be typed differently. I have not confirmed that holds for this class's base, so removing them here is probably premature.

I see no new behaviour to test. The useful checks are regression checks. The fragment must still compile with the reduced imports. Both tab titles must still render in the custom tab view. Tapping create must navigate with editnew_editor equal to "0", and a second tap within 800 ms must be ignored. An empty refresh string must post the refresh event when the first tab is selected, and select the first tab otherwise. A non-empty string must do nothing.